The message classes that convert to and from ConfigNode trees still use method names that talk about "params", even though they build and read node trees. The base message classes are being moved to node-oriented names, with callers expected to use toNode and fromNode, and the header-printing helper is being folded into a dump overload. The reply-message response has to follow so it still builds and overrides correctly. Its behaviour must not change: same resultList rules, same defaults, same dump text.

Right now ReplyMessageResponse overrides toParams and fromParams and calls super.toParams and super.fromParams. It also calls toParams and fromParams on each SmsItem and calls dumpHeader in dump. DeviceResponse, DeviceMessage and SmsItem are moving to toNode and fromNode at the same time. Once that happens, every super call and item call in this class names a method that no longer exists, so the class stops compiling. Keeping old-name shims in the base classes would leave two parallel APIs. I would rather rename everything together.

The method bodies stay as they are, and only the names change. toNode still adds resultList only when results is non-empty, and still skips items whose toNode returns null, so the list can end up with no children. fromNode still returns false when super fails. It still defaults result to -1 and replaces results only when resultList has item children. Items whose fromNode fails are still dropped. I also update the javadoc so it names the new methods. For dump, I call dump with the header string and the PrintWriter. That picks a different overload from this class's own dump(PrintWriter), so it does not recurse. I still need to check that the base class provides that two-argument form and prints the same header that dumpHeader did.

Other code that calls toParams or fromParams on these messages has to move to the new names as well. That probably includes dispatchers and parsers elsewhere in the project. A test should do a round trip through toNode and fromNode, with results holding two items. It should also check that an empty results produces no resultList child, that a missing result reads back as -1, and that the dump output still starts with the SHAREReplyMessageResponse header and the resultList count.